The supplier that gives the results screen its username sets (protected, queued or nominated, chosen by a mode number) is hard to read and maintain. It implements an interface with an unclear name, uses a one-letter method, and relies on unclear helpers to signal a missing queue manager and to copy a collection into a set. It also still refers to the queue type by its old name. It should use the standard Kotlin function and runtime types and the renamed queue class, with no change in behaviour, so readers can follow it.

Today `QueueSourceSupplier` implements `b7.a_2`, and its `a()` method switches on `mode`. Mode 0 returns `getProtectedUsernames()` and mode 1 returns `getQueuedUsernames()`, both as the queue manager gives them. Any other value returns `getNominatedUsernames()` passed through `q6.k_2.D0`. Every branch reads `fragment.queueManager` as a `QueueManager` and, when it is null, calls `c7.j_2.g("queueManager")` and then `throw null`. These names say nothing about their purpose. From their use, they are a no-argument function interface, a "lateinit not initialized" thrower and a to-set copy.

I am using `Function0` with `invoke()`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.toSet` directly, rather than wrapping the unclear helpers in new local names. That way callers that take a Kotlin lambda can receive this object as is. I am also switching the field type to `UnfollowQueue`, which means `ResultsFragment.queueManager` probably has to be declared with that type as well. `QueueSupplier` is getting the same treatment. Anything that still calls `a()` on these suppliers needs a look so it calls `invoke()` instead. The trailing `throw null` stays after the throwing call so the compiler sees that the branch ends.

The behaviour must stay identical. Only the nominated branch makes a copy, and the other two return the manager's own sets. A test should check each mode against a stub queue: mode 0 gives the protected set, mode 1 the queued set, and any other mode a set equal to the nominated names. It should also confirm that a null `queueManager` in every mode raises the uninitialized-property exception naming "queueManager".